The profile editing screen is hard to read and maintain. Its fragment handling and avatar rounding go through support-library calls and types with opaque single-letter names, so it is unclear what each call does: which one looks up a saved fragment, which starts or commits a transaction, which sets a corner radius. Other screens share the same problem. I want this screen to use the support library's normal, descriptive API, with exactly the same behaviour. Retained fragments must still survive recreation without being duplicated, and the selected avatar must still show rounded.

Today the activity's onCreate restores its two retained fragments, the data fragment and the image-chooser fragment, by calling getSupportFragmentManager().a(savedInstanceState, key) with STATE_KEY_DATA_FRAGMENT and STATE_KEY_IMAGE_FRAGMENT. When either is missing, it creates one, marks it setRetainInstance(true), and adds it through a chain of a(), a(fragment, key) and b(). onSaveInstanceState writes both fragments back with a three-argument a(outState, key, fragment). The avatar branch builds an object of type o from q.a(getResources(), bitmap) and calls a(...) on it with the larger bitmap side. Reading this, I can only guess which a() is a lookup, which is a transaction, and which is a radius setter. The surrounding comments are what explain the intent.

The problem is readability. The behaviour is not in question. The comments already state the contract: the keys in onSaveInstanceState, in the lookups and in the add calls must match, or a second fragment appears beside the retained one. I want the code to say the same thing the comments do. The fix is to map each opaque call to its documented support-library counterpart. The two-argument lookup becomes getFragment, and the three-argument save becomes putFragment. The a()/a()/b() chain becomes beginTransaction, add and commit. The drawable types become RoundedBitmapDrawable and RoundedBitmapDrawableFactory, and the radius call becomes setCornerRadius. I keep the method-chain shape and every argument exactly as it is. I don't want to restructure the fragment handling at the same time, for example by switching to findFragmentByTag. That would change semantics the comments carefully describe, and it belongs in a separate change.

The edge cases are all about preserving behaviour. The keys must stay the same constants at every call site. Commit must stay asynchronous, as b() was, with no switch to a synchronous commit. The corner radius must still be Math.max of width and height, so a 200x300 bitmap still passes 300, matching the existing comment. The retain-instance flag and the listener reset at the end of onCreate stay as they are. The imports for the two drawable classes must replace the old ones, or the file won't compile.

Other screens need the same treatment, and I'll do them together so the project doesn't mix both styles. Registration uses the drawable types, Volley's listener and error-listener types, the request-queue add, a fragment transaction and Crashlytics exception logging. The all-tips screen has the same save, restore and transaction pattern. The collection screen uses a color lookup, Urban Airship custom events, a transaction with a hide, and a call to executePendingTransactions. Further files probably follow the same pattern and still need a look.

For verification, I want a test that rotates the edit-profile screen and checks that the fragment manager holds exactly one fragment under each key, and that these are the same retained instances as before. It should also check that callbacks still reach the new activity. A second check should select an avatar bitmap and confirm that the image view receives a RoundedBitmapDrawable whose corner radius equals the larger bitmap dimension.